The common request headers (versionCode, version, deviceId, channel, deviceUuid) are still read from the old base-info holder, while the rest of the app, such as the updater, now reads these device and app values from a single shared service-level holder. Having two sources means the values sent to the backend could differ from what the updater reports, or be empty if the old holder stops being filled. Both request builders should send headers taken from that same shared source, with identical header names and the same rules for when optional headers are added.

Today both header-building methods in CommonHeaders copy static fields from BaseInfo. They read versionCode (wrapped in String.valueOf), sdkVersion, imei, platformName and userId. One method works on a builder with addHeader, the other on a builder with addHeaders, and each repeats the same set. appInfo, platform, versionCode, version, deviceId and cityId are always added. channel and deviceUuid are added only when TextUtils.isEmpty says the value is non-empty.

The problem is the source. AppUpdater is moving off ServiceConfig onto com.sankuai.erp.base.service.DeviceInfo for userId, versionCode, platformName and districtCode. If the headers keep reading BaseInfo, the app has two places for the same facts. Whatever fills one may not fill the other, and the backend could see a deviceUuid or channel that differs from what the update check sends, or none at all. I want every consumer reading one holder, so I am pointing CommonHeaders at the same service DeviceInfo and dropping the BaseInfo import.

There is a naming wrinkle. The file already imports com.sankuai.erp.base.platform.util.DeviceInfo, and that class is probably still used elsewhere in the file for other device data, so I am keeping that import. Because two classes share the simple name, I cannot import the service one as well. I will write its fully qualified name at each use, the same way AppUpdater does. An alias such as keeping BaseInfo as a delegating shim is possible, but it keeps the second name alive and invites new readers of it. Switching readers directly is cleaner.

Behaviour must otherwise stay the same in both methods. The header names stay the same, and so do the emptiness guards on channel and deviceUuid. deviceId and version are still added unconditionally, as before, so a null value there is passed through just as it was with BaseInfo. I must update both methods together, because leaving one on BaseInfo would bring back exactly the drift I am removing. The comment about filling poiId from PassportManager.getUserName() and that logic are untouched. Other readers of BaseInfo or ServiceConfig across the project still need a look so the old holders can eventually go.

A test should set known values on the service DeviceInfo and build a request through each path. It should then assert that versionCode, version, deviceId, channel and deviceUuid carry exactly those values. It should also check that channel and deviceUuid are absent when platformName or userId is empty, and that the addHeader and addHeaders paths produce the same header set.